ThrowingWrapper currently extends Logger and wraps a Worker, which does not fit its job. Its only job is to dispose a task that never completes normally. It should be usable anywhere a disposable task is expected and should wrap a task that is declared to always fail. After the delegate returns, it should throw the exception the Kotlin runtime uses when a Nothing-typed call returns.

Right now ThrowingWrapper subclasses Logger and holds a Worker delegate. In dispose() it calls delegate.execute(), then throws new ProxyFailure(0). Any throwable is caught and passed to rethrow, whose result is thrown so the compiler sees the path end. Inheriting from Logger has nothing to do with disposal. The ProxyFailure(0) throw has an unclear meaning. It only marks a point that should never be reached, because execute() is supposed to never return.

I'll make the class implement DisposableTask and change the delegate field and constructor parameter to FailingTask, keeping the field final. The unreachable throw becomes kotlin.KotlinNothingValueException, which is the standard marker for a Nothing-returning call that returned anyway. That exception is still caught by the catch and rethrown, so behaviour only changes in which exception comes out. Callers that construct the wrapper with a Worker or treat it as a Logger will break and need a look. FailingTask probably has to declare execute(). A test should check that dispose() propagates the delegate's exception unchanged. It should also check that a delegate that returns normally produces KotlinNothingValueException.